Screens get the shared UI configuration (card shape, small shape, page padding and similar values) through several separate composition locals. Each one has its own name and package, for example `UIConfigLocal.LOCAL`, `UIConfigLocal.local`, `UIConfigLocals.localUIConfig` and `UIConfigLocals.LocalUIConfig`. Because the app provides the config in one place, a screen that reads a different local may not get that config. This makes shapes and padding hard to keep consistent. The detail screen and the other screens should all read the config from one shared local in the app theme package, next to `UIConfig` itself.

Every composable in this detail screen file reads its layout settings with `composerImpl.k(UIConfigLocal.LOCAL)` and casts the result to `UIConfig`, with the local `UIConfigLocal` imported from `theme.UIConfigLocal`. Some functions keep the whole object and use `pagePadding`. Others use only `cardShape` or `smallShape` to clip and border cards, rows and image cells. `UIConfig` lives in `app.theme`, but the local that carries it here lives in a different package.

This is a problem because other screens do not use this local. The page screen and the game card UI read `UIConfigLocal.local`. The settings UI reads `uiconfig.UIConfigLocals.localUIConfig`. The video screens read `app.theme.UIConfigLocals.LocalUIConfig`. If these are separate `CompositionLocal` instances, a value the app provides on one of them is invisible to readers of the others. Those readers then fall back to whatever default their local declares. That is probably where inconsistent shapes and paddings come from, and it means every screen family depends on a different provider.

I will point every read at `app.theme.ShapeLocals.defaultShape`, the local that sits beside `UIConfig` in the theme package. I considered the obvious alternative, making the old locals aliases of one another. That would keep four names alive for the same thing, and each new screen could pick any of them again. One key read everywhere is simpler to check. In this file that means replacing the import and the ten or so reads. I will keep the `(UIConfig)` casts and the field accesses as they are, so the composables' skip and restart logic does not change. The name `defaultShape` suggests only a shape, while it carries the whole config including `pagePadding`. That naming is unclear, so I may add a short comment where it is declared.

The main edge case is what a reader sees when nothing is provided. Whatever default value `ShapeLocals.defaultShape` declares now becomes what this screen uses outside the normal app root, in previews for instance. I still need to check that this default is a full `UIConfig` and not something a cast would reject. I also need to confirm that the root provider, wherever it sits, actually provides `ShapeLocals.defaultShape`. If it only provides one of the old locals, this change would quietly send every screen to the fallback values.

Beyond this file, the page screen, game card UI, settings UI and video screens need the same switch, and probably further files as well. Once nothing refers to `theme.UIConfigLocal`, `uiconfig.UIConfigLocals` or the `app.theme.UIConfigLocals` local, I can delete those declarations. A project-wide search for each name has to come back empty before I do, or the build will tell me. Any provider that wrapped content in one of the old locals has to move to the new one in the same step.

A test should compose one of the detail cards while providing a distinctive `UIConfig` through the shared local, for example an unusual `cardShape` and a `pagePadding` other than 16. It should then assert that the card is clipped with that shape and that the row padding follows the documented rule of twice `pagePadding`. A second check should compose without a provider and pin down which default config the screen falls back to.